Diagnosis items in visit screens show only raw codes for their context type (initial, outpatient, inpatient, leaving hospital) and their status (confirmed, pending, suspected). Layouts need readable, localized names for both, taken from the existing diagnostic type and status string arrays. Codes that match none of the known values should show as empty text rather than crash or show a wrong label.

ItemDiagnosis extends DiagnosisEntity and exposes getContextTypeXIDValue() and getStatusXIDValue(), which return raw codes. The entity already defines constants for them: DIAGNOSIS_TYPE_INITIAL, _OUTPATIENT, _INPATIENT and _LEAVE_HOSPITAL, and DIAGNOSIS_STATUS_CONFIRMED, _PENDING and _SUSPECTED. Nothing in the model turns these into display text, so the binding layer cannot show a name. Like the other models getting Context-taking display getters, I want one getter per field that data binding can call with the context. The type codes probably run 501400001 to 501400004 and the status codes "3" to "5", but I rely on the constants, not the literals.

I put each field's constants in a list and look up the code's position with indexOf. That position picks the entry in R.array.diagnostic_type or R.array.diagnostic_status. This keeps one order instead of a switch, but it only works if the list order matches the string-array order, so I need to check the array resources. An unknown or null code gives index -1, and then I return "". A test should cover every known code, the name each one gives, and an unmapped or null code giving "".